In the group chat search, typing into the box starts a background user lookup for every edit. Results come back in whatever order the network returns them, so the list shows the answer that arrives last, not the answer for the current text. A slow reply to an earlier, shorter query can overwrite the correct results. The list should only ever show matches for the text that is actually in the search box.

At the moment, afterTextChanged calls updateUsers with the current text. That runs a user query, and when it finds matches it passes them to getfriends, which runs a second background query on tswifi_groupmember restricted to the current group. The callback of that second query rebuilds datas and the adapter. Nothing ties a callback to the text that triggered it, so out-of-order replies win by arrival time. That explains the stale lists. I could cancel earlier queries or keep a request counter field, but the simplest check is already at hand. I pass the search string through to getfriends, and in its final callback I return early unless the string still equals search.getText().toString(). The string has to be final so the anonymous callbacks can capture it. I check in the last callback rather than the first because that is where the list is replaced, and the text could change between the two round trips.

Edge cases: the user may type something and then change it back to the same text. In that case an older reply for that text is accepted, which is fine because its result is correct for that text. Replies with no user matches, or with errors in the user query, already leave the list unchanged. The comments on afterTextChanged and getfriends need updating to describe the new behaviour. A test should fire two searches, deliver the first one's reply last, and assert the list reflects the second.